The doctor row is built by two overloaded `DoctorView` functions that sit among the event card's icon helpers. Their parameter names differ from each other (`imageLink`/`imageSize`/`textPadding` versus `avatarUrl`/`avatarSize`/`avatarSpacing`, `name`/`specialization` versus `name`/`title`). We want one shared doctor row with a single consistent vocabulary, used by both the event card and the treatment-cycle screen.

The telemed event card currently calls the top-level `DoctorView` that takes `imageLink`, `imageSize`, `textPadding`, `name` and `specialization`. That function loads the photo with Coil, falling back to the placeholder, and clips it to a fixed 12.dp rounded shape. A second overload for the treatment cycle wraps it in a row with a right-hand icon. Both live next to `IconComposables`, and their naming conflicts: the specialization is "specialization" in one and "title" in the other. I am moving the row into a shared `DoctorViewUi.DoctorView` with `url`, `size`, `cornerRadius`, `title`/`titleColor`, `subtitle`/`subtitleColor` and an optional `iconRes`. Both old overloads go away, along with their Coil and `LocalContext` imports.

In the event card, `imageLink` becomes `url` and `imageSize` becomes `size`. The event's title becomes `title` and the local `title` becomes `subtitle`. `cornerRadius` is 12.dp. That 12.dp is the same number the old code passed as `textPadding`, so I should check that the new row's photo-to-text spacing still looks right. The treatment-cycle caller needs the same remapping and passes `iconRes`. A screenshot test should confirm that the telemed row keeps its 44.dp photo, the placeholder, and the text order.